The dex-owner resolution code is hard to follow because its local names say little. The path rebuilt from an "@"-separated dex file name is called `tmpPath`, and the segment tested as a package name is `packageCandidate2`. The ".jar" branch reuses the index name `lastApk`, which reads like a copy-paste mistake. Anyone tracing why a dalvik-cache file gets a given owner has to decode these first. I want names that say what each value holds, with no change at all to which owners or possible dex origins are found.

When a dalvik-cache file name contains "@", the processor swaps each "@" for "/" and adds a leading slash to rebuild a path. It then walks up that path with `PathUtils.getParent` until it gets null. At each step it takes the text after the last slash and, if that text is not empty, compares it with every known package name, adding an `Owner` for each match. The first parent it reaches is kept as `treePath`. Separately, when it guesses where a dex came from, a name ending in ".jar" has its suffix index found with `lastIndexOf(".jar")`, and that index is used to build ".apk" candidates under the data path's app directory, /system/app and /system/framework.

Nothing here misbehaves. The trouble is the names. `tmpPath` hides that the string is the rebuilt path the loop consumes. `packageCandidate2` hints at a first candidate that does not exist, and it is really just the last segment. In the ".jar" branch the index is named `lastApk` even though it holds the position of ".jar", so the line looks like a mistake copied from the ".apk" branch above it. I am renaming these to `rebuiltPath`, `lastSegment` and `lastJar`. I leave the ".apk" branch's `lastApk` alone because there the name fits.

This is a rename only, and it stays one. I am not touching the loop bounds, the `lastSlash != -1 && lastSlash < length` guard, the empty-segment check, or the rule that the first non-null parent wins for `treePath`. The candidate file paths also keep exactly their current form. I could fold the walk into a helper or merge the two suffix branches, but that would mix a readability change with a behavior risk in code that decides ownership, where a quiet regression could mark files as unknown-owner or attach the wrong owner. The same kind of cleanup is happening in other classes, such as `Shell` becoming `builder`, `app` becoming `sdmContext` and `x` becoming `start`. Those are separate, equally mechanical renames.

Since behavior must not move, a test should pin the current results. One case is an "@"-named dex whose segments include an installed package name. It should get that package as owner, get several owners when several segments match, and keep the first parent as `treePath`. A name with no matching segment should fall through to the empty-owners handling. For a ".jar" name, the possible-origin list should still hold the three ".apk" paths plus the three unchanged-name paths.